The screens LibraryManager opens for navigation actions, namely login, product, product list and dashboard, are built with a fragment that `context.getFragmentParameter()` supplies. The activity, and the new `requestLogin` path, hand these fragments the shared cart context fragment through `getContextFragment()`. The navigation actions should do the same, so that every way of reaching these screens works against one shared cart context and not against whatever the older accessor returns.

In the navigation switch, LibraryManager pops to root and then, for SHOW_LOGIN_SCREEN, SHOW_PRODUCT_SCREEN, the product-list case and SHOW_DASHBOARD, constructs SimpleLoginFragment, ProductFragment, ProductListFragment and DashboardFragment with `context.getFragmentParameter()`. Elsewhere the activity now exposes `getContextFragment()`, which returns its CartContextFragment, and builds SimpleLoginFragment with that same `contextFragment` in `requestLogin`. That leaves two different accessors feeding the same constructors, so screens opened from here could end up bound to a different context than screens opened by the activity.

I am swapping the argument to `context.getContextFragment()` in all four cases rather than keeping `getFragmentParameter()` as an alias. One accessor makes it obvious what these fragments depend on. The tags passed to `navigator.show`, the popToRoot call and the other cases stay untouched. I still need to check that `context` here has the type that provides `getContextFragment()`, that the four constructors accept a CartContextFragment, and whether any other callers of `getFragmentParameter()` remain. A test should trigger each of the four actions and check that the shown fragment holds the same context instance the activity returns from `getContextFragment()`. It should also check that the login screen opened this way and the one opened via `requestLogin` share that instance.